The Javadoc comments on the account login tests open with numbered labels like "account.1 + account.2:" or "account.18, New Taipei build:". These numbers are not explained anywhere in the test code. A reader can't use them, and they drift out of step as tests are added or renumbered. The wanted result is that each test comment just describes, in plain words, the scenario it checks. This applies across all the account test classes, so every comment reads the same way and still makes sense on its own.

Today every scenario test in the account login test classes carries a Javadoc comment that opens with an index such as "account.3:" or "account.4 + account.6:". The plain-language description comes after it. Several tests point at the same number, for example two Hualien tests both say "account.11" and three tests in AccountParentNewRelActivityTest say "account.18". The numbers don't name a test uniquely, and nothing in the test code explains them. They are noise that someone has to keep in sync.

I'll strip the prefix and keep the sentence, capitalising its first word. That way "a teacher picks county, district and school and signs in" becomes "A teacher picks…". Where the prefix also held useful context, as in "account.18, Kinmen and Hualien builds:", I keep the context ("Kinmen and Hualien builds: the same steps…") and drop only the number. I considered replacing the numbers with method-name references, but the method names already say what each test does, so the prose sentence alone is enough. One comment starts with a quoted "forgot password". I leave it as it is rather than rewording it.

The same cleanup has to reach every account test class: the login, new-device, New Taipei, Changhua, Hualien and add-child tests, plus any others that use the same convention. After editing, I'll grep for the pattern "account." followed by a digit to find any I missed. Only comments change, so test behaviour stays the same. The thing to confirm is that the suite still compiles and passes unchanged.